The Tawteen job test stops at checking that the company report opens in a web view with the right company code. It never checks what the report page actually says. It should confirm the served report names the company, Gulf Star Trading LLC, and an employee, Anil Menon, so a blank or wrong page fails the test.

Today summaryAndCompanyReport signs in as the employer and reads the tawteen_summary dialog. It taps through to the per-company report and asserts three things: the intent targets WebViewActivity, the URL's companyCode is "1001", and WebViewActivity opens. The report could come back empty or describe another company and the test would still pass. That gap is what I want to close. Loading the page inside the Robolectric web view won't give me its rendered text, so I'll fetch the same URL directly. The shared GuestHome helper is gaining pageText for this, and two other job tests use it the same way.

pageText can throw IOException, so the test method has to declare it, and I need the java.io.IOException import. The assertion puts the page text in the failure message, which makes a mismatch easy to diagnose. I check both "Gulf Star Trading LLC" and "Anil Menon" so the test pins company and employee data together. The fixture data probably needs a look to make sure company 1001 carries both names.